The tab-styling code in ServiceTabController passes bare numbers for the text-size unit and for view visibility (2, 0, 8). Readers can't tell what those values mean without looking them up, so this is easy to get wrong later. Please make the intent readable without changing how the tabs look or behave.

In the tab adapter's bind callback, the selected tab's TextView gets setTextSize(2, 18.0F) and its indicator view setVisibility(0). Every other tab gets setTextSize(2, 16.0F) and setVisibility(8). The comment above says the sizes are in sp and that only the selected tab shows its indicator. The literals don't say that themselves. 2 is the sp unit, 0 is visible and 8 is gone. I'll swap in TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE. This adds an android.util.TypedValue import; View is already imported.

These constants have the same values as the literals, so runtime behaviour can't change. GONE is 8, not INVISIBLE, so unselected indicators still take no layout space. I'm choosing the framework constants over local named constants or dimension resources, because the framework ones are what any Android reader expects. Nothing else calls this code differently. A test, if any, should check that the selected tab is 18 sp with its indicator VISIBLE and the others are 16 sp with it GONE.